When CacheWriter writes or reads a cache file and the write or read throws, the stream on that file is never closed. Over time this leaks file handles, and on some platforms it keeps the cache file locked. The streams should always be closed, whether the operation succeeds or fails.

For a PUT, CacheWriter creates the parent directories, opens a FileOutputStream and writes data. For a read of an existing file, it wraps a FileInputStream in a DataInputStream and calls readFully into a buffer sized from file.length(). In both cases close() runs only after the write or read returns normally. If out.write or in.readFully throws, for example because the disk is full or the file shrinks before readFully finishes, control goes to the catch (Exception e) and the stream is never closed. That leaks the descriptor, and on Windows it probably keeps the cache file locked, which would also make a later REMOVE fail.

I'll wrap each write and read in a try/finally that closes the stream, and keep the construction outside the try. If the constructor throws there is nothing to close, and the surrounding catch still handles that case. Try-with-resources would be neater, but it depends on the project's Java level, which I still need to check, so try/finally is the safe choice. The REMOVE branch and the return of CachedResponse stay as they are. A test should have the read fail partway, for example by truncating the file, and then confirm the file can still be deleted or that no descriptor stays open.